On the station map, the icon for Takamatsu stations is swapped. Stations for Takamatsu monthly users show the Takamatsu icon, and one-time-use stations show the monthly icon. Users can misread which stations fit their plan, so each case needs its matching icon.

In StationIcon the icon type comes from a chain of else-if checks. After the reserved, no-bike/no-parking and special child seat checks, ParkingStatus.isTakamatsuMonthlyUser(parking) currently yields IconType.TAKAMATSU and ParkingStatus.isTakamatsuOneTimeUse(parking) yields IconType.MONTHLY. The names point the other way: a monthly user should get MONTHLY, and one-time use should get the Takamatsu icon. The simplest fix is to swap the two results and leave the conditions and their order alone. That keeps the precedence against the e-bike, electric and child seat checks exactly as it is, so nothing else in the chain changes.

One edge case: if a station somehow meets both predicates, the monthly check still wins. It now gives MONTHLY instead of TAKAMATSU. It is worth a quick look at whether the icon assets for those two enum values match their names. A test should pin down that a monthly-user parking gives MONTHLY, that a one-time-use parking gives TAKAMATSU, and that the earlier conditions still take priority.